The "history" SharedPreferences cache is opened with a bare literal `0` as the mode in several places, including where the challenge data is saved. That hides intent. I want every access to state its mode by name so readers and linters see that the file is meant to be app-private.

When the challenge list updates, ChallengeListUpdater writes the raw `data` string under the "challenge" key in the "history" preferences. It calls getSharedPreferences("history", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. The same pattern appears in the other handlers and fragments that read or write "joke", "picture" and the game-center keys. I want to fix all of them together so the codebase stays consistent.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE instead of 0. I am not moving the preference name or access into a shared helper here. That would be a larger refactor, and this pass is only about readability. The stored value, the key, the commit() call and the order of operations around notifyDataSetChanged and setupPager stay as they are. Since the constant equals 0, no runtime change is expected, so a test only needs to confirm the "challenge" entry still round-trips. Remaining call sites in files I haven't touched yet still need a look.